The server address is hardcoded as a literal in many screens. Worse, different screens point at different hosts: the personal-info fetch and avatar image on the "My" page use one, and other screens use others. Switching environments is error-prone and inconsistent. Every endpoint and image base should come from one shared place.

In MyFragment, the logged-in branch fetches user data from a literal host with the getuserdata query, with buyuser_id appended. The avatar is loaded by prefixing getBuyuser_img() with the same literal host. Other screens, such as UserInfoActivity, VIPInfoActivity, MyMessageActivity and HomeFragment, each embed their own host string, and those hosts don't even agree. So the app can talk to several backends at once, and any server move means editing every file.

I'll point both calls at the shared URL constants class the other screens are moving to. The user-data call uses PERSONAL_INFO_URL, which must still end so that appending the id directly works. The image call uses PICIP, and since image paths are probably server-relative, PICIP likely needs to end without a trailing slash. Nothing else in the callback changes. A check should confirm that the request URL and the avatar URL resolve to the intended host and that the id parameter is intact.